The dialog binding classes, starting with the dialog_share one, implement a project-local root interface and look up their child views through a project-local finder helper. The rest of the AndroidX ecosystem expects the standard view binding contract. I want these bindings to conform to the standard AndroidX view binding interface and its child-lookup utility, so they work with code written against that contract. Their behaviour must not change: every field is still non-null after bind, and a missing view still fails the same way.

Today the share dialog binding implements BindingRoot and, inside bind, resolves each child through ViewFinder.findChildView(id, rootView). That covers blurView, dialogContentDialogShare, shareDetail, shareOke and shareTitle. Each lookup sets id first and breaks out of the missingId block when the result is null. The class itself is the same ConstraintLayout-rooted holder either way. Only the contract it declares and the lookup helper are local rather than AndroidX, and that keeps it out of anything that accepts a ViewBinding.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order flips, with the root first, so every call site needs care. The generic return lets the typed local assignments stay as they are. The null checks, the id bookkeeping and the missingId break all stay untouched, so the failure path still reports whichever id was last assigned. I'm not rewriting the labelled block into something else, because keeping that structure leaves this change purely about dependencies.

The sync, user and warning dialog bindings need the same treatment. The warning binding uses explicit casts that remain valid. The project also has to depend on the AndroidX viewbinding artifact, which still needs a check. Whether BindingRoot and ViewFinder still have other users decides if they can go; that still needs a look. A test should inflate the layout and check that bind returns non-null fields and that getRoot returns the root. It should also check that a layout missing, say, shareOke fails with that id's name, which confirms the argument order was swapped correctly.